The file browser's item click handling still reads entry data through the old Download field names (id, hidden, folder, parentPath) and goes through the old fragment context-menu host. The rest of the browser has moved to the remote-entry naming used by the adapter and the fragment. Clicks have to select, open or return items using the same identity and flags as the list rows, so that selection and navigation stay consistent.

ItemClickListener takes the clicked row's Download from the cached map and uses its id as a selection key. It checks whether the row is a parent link before toggling selection in selection mode. For a file, it opens the context menu or returns the file. For a folder, it calls openFolder. All of this reads id, hidden, folder and parentPath, and uses DocsBrowserFragment.contextMenuHost. Download now carries the browser-entry flags isFolder and isParentLink next to fileId. FileListAdapter checks and marks selectedItems by download.fileId. The fragment's BROWSE action opens folders with url, fileName and fileId. If the listener keeps a different key, a tapped row would toggle one entry while the checkbox reads another, so the key has to match fileId exactly.

I'm switching to fileId, isParentLink, isFolder and url, and opening the context menu through DocsBrowserFragment.activity. That way a tap does the same thing the BROWSE menu item does. The existing comment already says the key is shared with CheckClickListener, so that class probably needs the same rename, and I still need to check it. The DOWNLOAD_NULL early return, the deleted-folder handling that sets showDeletedFiles when trash is disabled, and the selectMode fallback to returnSelectedFile all stay as they are. A test should check that tapping in selection mode toggles selectedItems under fileId and skips parent links. It should also check that tapping a folder calls openFolder with url, fileName and fileId.